The next-track click listener refers to its event bus by an unclear short type, t.b.a.c, and posts through an unclear method, f. That makes the code hard to read and keeps it tied to those names. It should use the real GreenRobot EventBus type and its post call, as the neighbouring listeners and the music service are moving to.

Right now NextTrackClickListener keeps a field typed t.b.a.c. Its constructor takes that type too, and onClick sends a DownloadActivity.MessageEvent carrying the single string "next" by calling bus.f. Nobody reading the class can tell that this is an event bus post. The same short names are being swapped out elsewhere: PlayPrevClickListener moves to org.greenrobot.eventbus.EventBus and post, the service imports EventBus and Subscribe, and CloseAllTabsClickListener uses EventBus.getDefault().post. This class has to match, or it won't line up with whatever bus its callers now pass in.

I'll write the fully qualified org.greenrobot.eventbus.EventBus for both the field and the constructor parameter, the same way PlayPrevClickListener does, and call post in onClick. I keep the injected bus rather than reaching for EventBus.getDefault(), so callers still choose the bus. The activity argument still goes unused. Callers probably already hand in an EventBus, but that needs a check. A test should pin down that a click posts exactly one MessageEvent holding "next" on the injected bus.